The swipe-refresh callbacks give their direction parameter the long name swipyRefreshLayoutDirection. It repeats the type name and makes the TOP and BOTTOM checks noisy to read. These listeners should use a short, clear parameter name, the same in each screen, with no change in behaviour.

In the more-videos fragment, the anonymous SwipyRefreshLayout.OnRefreshListener takes a parameter called swipyRefreshLayoutDirection. It compares that parameter with SwipyRefreshLayoutDirection.TOP to reset mAllPage to 1, and with BOTTOM to advance the page before requesting. Because the parameter name nearly matches the enum type, every comparison reads as the type name twice. That makes the branches easy to misread. I am renaming the parameter to direction in this listener and in the matching one in VideoRemindUI, so the two read the same.

This is a local rename only. The parameter is scoped to onRefresh, so nothing outside the method refers to it. The method signature the interface requires stays the same apart from the name. The page handling stays the same: reset to 1 on TOP, increment on BOTTOM. A quick check is enough, swiping from the top and from the bottom and confirming that the same pages load as before.